In the shop's add-on list, scrolling makes regular add-ons pick up the look of package add-ons. A recycled row that once showed a package keeps the blue background and can keep showing the extra benefit line, even though the item in it is not a package. Non-package rows should always appear with the layout's normal background and without the extra benefit line, wherever they are in the list and however far it has been scrolled.

Right now onBindItem in AddonAdapter only touches the background and the extra benefit line when isPackage == true. It sets addonContainerLayout to a solid color and shows additionalBenefit when there is text. Nothing ever undoes that, so a view holder that bound a package keeps the blue color and the visible line when it is rebound to a regular addon. The fix is to reset state on every bind. I can't simply call setBackgroundColor with some "default" color, because the layout's own background is a drawable defined in XML, probably a shape or selector, and a flat color would lose it. So at inflate time I capture addonContainerLayout.background?.constantState and keep it in the view's tag. In the else branch I set the background to a fresh newDrawable() from that state. A new instance matters: the package branch replaces the background, and reusing one drawable object across views could share mutable state. If the layout has no background, the tag is null and the safe cast yields null, which correctly clears the package color.

For additionalBenefit I set isVisible = false before the branch, so the package branch only turns it back on when it has text. textValidity still shows additionalBenefit unconditionally, and I'm leaving that alone. A test should bind a package item, then rebind the same holder to a non-package item. It should assert that the background matches the original drawable and that additionalBenefit is gone.